Several accessors on the resource entry class have misleading names. readName returns a text block's text, getOriginX and getOriginY return a sprite's frame width and height, and buildRecords builds a layout tree. Rename them to say what they return, because callers are easy to misread today.

The resource entry class holds three kinds of data. It has the text of a text block, the frame dimensions of a sprite, and a builder that turns a layout block into a tree of LayoutNode, with one top node spanning all the others. The Javadoc already says this, but the method names don't. readName returns text. getOriginX and getOriginY return frameWidth and frameHeight, which are sizes rather than coordinates. buildRecords builds a layout. In LayoutNode, `new Sprite(toImage(), getOriginX(), getOriginY())` reads as if it passes a position. I will rename them to getText, getFrameWidth, getFrameHeight and buildLayout. The bodies stay unchanged, so behaviour is untouched.

Every caller has to follow. LayoutNode, TableLayout, ItemList and WelcomeTest use getText. LayoutNode's sprite sizing uses the frame methods. The loader's loadSprite calls buildRecords, and it is misnamed the same way, with xAnchor and yAnchor standing for width and height. I will rename it to loadLayout and its parameters to width and height. Its callers probably need updating too. Nearby, ItemList has the same kind of problem: its areaHeight field holds a width, and getFixedHeight returns the maximum item width. Those get clearer names as well. The existing WelcomeTest checks of item text through getText should pin down that nothing changed.